When the exchange list comes back empty, the handling forks on whether the agent search box holds at least two characters, yet both forks do the same thing. The empty-result behaviour should depend only on the page being loaded, so it stays uniform and is easier to follow.

Right now, an empty `it?.list` first calls `sf_exchange_list.finishRefresh()` and then checks whether `search_agentEdt`'s trimmed text is at least 2 characters long. If it is, the code re-checks the already-known empty list. When `nextPage == 0` it clears `adapter.data` and notifies, and otherwise it calls `loadMoreModule.loadMoreEnd()`. The else-if/else path makes the same split on `nextPage == 0`: it clears on the first page and, judging by the comment that a later page ends loading more, probably ends load-more otherwise. The search-length test therefore adds nothing. It only duplicates the page logic and invites the two paths to drift apart.

I'll collapse it to a single `nextPage == 0` check and keep the existing else body. I still need to confirm that this else body really ends load-more, so behaviour with and without a search term stays the same. A test should cover an empty first page, which clears the rows, and an empty later page, which ends loading. Both cases should run with search text shorter than two characters and with longer text.